MainActivity's Hilt base class is broken in two ways. The member-injection call into MainActivity_GeneratedInjector passes no activity, so field injection into MainActivity cannot happen. The default ViewModel factory override also builds a HiltViewModelFactory by hand from internals of the factory-factory, and this depends on library details that are fragile. The wanted outcome is that MainActivity receives its injected fields. Hilt ViewModels requested from the activity should also be created through Hilt's supported default-factory path, the same way any other Hilt activity gets them.

Right now inject() sets the injected flag, casts generatedComponent() to MainActivity_GeneratedInjector, and casts this to MainActivity into a local `activity`. It then calls injectMainActivity() with no argument, so that local is never used and Dagger has no target instance to inject into. The fix is to give the injector interface method a MainActivity parameter and pass `activity` through. The interface and this call site have to change together.

getDefaultViewModelProviderFactory() pulls the InternalFactoryFactory through EntryPoints with the ActivityEntryPoint, and it does explicit getClass() null checks. It reads getIntent().getExtras() and discards the result, then reads the viewModelComponentBuilder and keySet fields directly and constructs a HiltViewModelFactory. I could patch that body, but reaching into those fields couples this class to Hilt internals. DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) is the entry point the library provides for exactly this, so I delegate to it. That lets the EntryPoints, ViewModelComponentBuilder, HiltViewModelFactory and Set imports go away. I keep the comment about wrapping the default factory, since it still describes the result.

Other files change alongside this one. A large set of feature fragment imports appears in the root package, probably aggregated injector wiring, and I still need to check that it lines up with this activity's component. A test should launch MainActivity under Hilt and assert that an injected field is non-null after onCreate. It should also obtain a @HiltViewModel through ViewModelProvider(activity) and confirm its dependencies are provided, and check that a plain non-Hilt ViewModel still falls back to the delegate factory.